The logout confirmation dialog on the voucher screen is out of step with the login SDK's current API and with the current name of the voucher activity's logout receiver class. Confirming should still close the dialog and then log the user out.

Right now `LogoutDialogClickListener` holds a `ZHVoucherActivity.LogoutBroadcastReceiver1`. In `onClick` it dismisses that receiver's `logoutDialog` and then calls `ZHLoginSDK.getInstance().logout()`. The SDK surface is being renamed in other places too: `getDevInfo` becomes `getSessionProtocol`, and `getMessageHandler` becomes `getMainHandler`. The logout step now goes through `sendLogoutMessage()`, so this listener has to follow. Whether `logout()` survives at all still needs a look. The receiver type has to be written as `ZHVoucherActivity$LogoutBroadcastReceiver1`. That name is unusual, and I need to confirm the declared class carries exactly that name and still exposes `logoutDialog` to this package.

I keep the order: dismiss first, then send the logout message. Sending the message may finish or tear down the activity, and dismissing afterwards could then act on a dialog whose window is gone. The listener stays a thin adapter, and I add no logic of its own. A test should click the listener and check that the dialog is dismissed before `sendLogoutMessage` runs, and that the message is sent exactly once per click.